The loaders still return the project's own scheduler wrappers (IoScheduler2 from IoScheduler.get() and MainThreadScheduler.get()) instead of standard RxJava 2 schedulers. PaidBundleLoader2 should run its work on the RxJava IO scheduler and deliver results on the Android main thread, the same way every other loader in the codebase is being moved.

Right now PaidBundleLoader2 overrides subscribeScheduler() and observeScheduler() with the return type IoScheduler2, giving back IoScheduler.get() and MainThreadScheduler.get(). The other loaders are moving to io.reactivex.Scheduler for their getSubscribeScheduler/getObserveScheduler overrides, with Schedulers.io() and AndroidSchedulers.mainThread(). That points to BaseLoader now expecting Scheduler, so this class probably has to follow or it will stop compiling. I'll change the return type to Scheduler and the bodies to the two standard schedulers, and add the imports. The threading behaviour itself stays the same: subscribe on IO, observe on the main thread.

This class overrides subscribeScheduler/observeScheduler rather than the get-prefixed names the siblings use. I'll leave those names alone for now, but I still need to check them against BaseLoader's abstract methods, because the @Override annotations only compile if the names match. A test should confirm that the two methods return Schedulers.io() and AndroidSchedulers.mainThread().